The battery screen's code uses local names that are cryptic or wrong. Item counts for the scan and cleaning timers are both called `nnn`. A value documented as bytes is called `availableMegs`. A second `ActivityManager` carries a `1` suffix. The sort comparator's parameters are `lastItem` and `secondLastItem`, which do not say which side sorts first. These names make the timer, memory and ordering logic hard to check, and the misleading unit name invites real bugs. The names should state what each value is, with screen timing, the freeable-RAM figure and sort order staying exactly as they are.

In this activity the cleaning animation builds a `CountDownTimer` from the number of selected adapter items. The scan animation builds one from the size of `mRecyclerItems`. Both store that count in a final local named `nnn`, and each anonymous timer copies it into its `total` field. The freeable-RAM calculation reads `mi.availMem` into `availableMegs`, but the comment beside it says `availMem` and `totalMem` are in bytes, and the arithmetic treats them that way. The pre-Lollipop-MR1 branch fetches a fresh `ActivityManager` as `activityManager1`. `TimeSorter.compare` takes `lastItem` and `secondLastItem` and returns the second minus the first. `setRamCountandUnit` wraps the `ViewHelper.formatBytes` call in redundant parentheses.

None of this is a behaviour bug. The cost is that every reader has to work out what each name means. `nnn` tells you nothing, and two different counts share it. `availableMegs` states the wrong unit next to a comment that gives the right one. The comparator's parameter names suggest positions in a list, when they are just the two operands. The fix is to give each value the name of what it holds: `selectedCount` and `itemCount` for the two timer counts, `availableBytes` for the memory value, plain `activityManager` in the branch, and `left`/`right` in the comparator.

I am only renaming. I could fold the two timer counts into one helper, or compute freeable RAM in megabytes so the old name fits. Either would change structure or units next to comments that document the current maths, including the worked examples of 3 items giving 12000 ms and 4 GB total with 1.5 GB available giving 1 GB. Keeping the expressions identical means those comments stay true without edits.

A few details need care. The renamed counts must stay `final`, because the anonymous `CountDownTimer` subclasses capture them to initialise `total`. In the comparator the subtraction order must survive the rename: `right.lastUsed - left.lastUsed` matches the old `secondLastItem.lastUsed - lastItem.lastUsed`, so the newest-first order is preserved. Renaming `activityManager1` to `activityManager` only compiles if no other `activityManager` is declared in the same scope of that method. The freeable-RAM code uses that name in its own method, but I still need to check the enclosing method of the branch before assuming there is no clash. Dropping the parentheses around `formatBytes` does not change the string that gets split on the space.

The same naming sweep covers the sibling screens. In `MemoryActivity` that means the progress-colour parameter, the theme preference string, the `ActivityManager` local and the exit `Intent`. In `OneTapBoost` it means the animation set and the `ActivityManager` local. There I also drop an unused home `Intent` along with its import, and remove a stray semicolon after the class. In `JunkCleanActivity` the three scan threads get names that say what they scan, and that file's `join` chain must point at the renamed threads in the same order. Any other occurrences of these names in the project still need a look so nothing is left half-renamed.

Tests should show that nothing changed except names. The cleaning timer should still last twice the selected count times `FAKE_DELAY_END`, and the scan timer twice the item count times `FAKE_DELAY`. Freeable RAM should still be 40% of total minus available bytes. `TimeSorter` should still put the item with the larger `lastUsed` first. `setRamCountandUnit` should still put the number and the unit into their two text views.